The media test checks the play button and one media player but never checks how many players the page registers. A video written as an <object> with a nested <embed> should give one player for each tag. The test should pin that count so a regression in player creation gets caught.

Right now the test fetches the first MediaPlayer and the ShapeButton through Host.element and asserts that play.mode is 1. It then drives the player. Nothing checks how many MediaPlayer instances end up in the page head, so a page that drops the <embed> player, or makes duplicates, would still pass. I want to count every MediaPlayer in Host.page().head.elements and expect 3. Going by the test page, that is probably one for the first medium plus one each for the <object> and the <embed> of the video. I'd still confirm that against the page content.

I'll loop over the vector with elementAt and an instanceof check rather than add a lookup helper, since this is only a test-side assertion. I'll put the count right after the play-mode check and before any events, so it reflects the state after load and not after playback begins.